When building the JSON request body for the change application calls, the code calls toString() on the result of Gson's toJson, which already returns a String. This is a pointless call that clutters the code. Remove it without changing the JSON sent.

In ChangeApplicationSave and in the method just below it, the request body is built with new Gson().toJson(detail).toString(). Gson's toJson already returns a String, and calling toString() on a String returns the same object. So the extra call changes nothing at runtime. It only makes a reader wonder whether toJson returns some other type. I'm dropping it in both places so jsonMessage is taken straight from toJson. The value passed to the request builder's json(...) call stays the same.

This is purely a cleanup. The comment about signing only business_id before access_token is added is about how params is built, not about the JSON body, so it stays as is. The sign order stays as is too. No behaviour changes, so no new test is needed. Any existing check of the posted body should pass unchanged. A quick search for the same toJson(...).toString() pattern in other files would still be worthwhile.